Helpers for tests that drive screens are copied across several test packages. There are at least three versions. One helper hosts a fragment. Another reads or clicks the views a screen shows. A third writes a small picture file for a photo picker to return. One screen helper sits in the consultation test package and is imported from outside it, and the image-recognition test keeps its own picture writer. These copies drift apart and are hard to find. The goal is one shared place for these helpers that every feature's tests use, with the image-recognition test behaving exactly as before.

The image-recognition fragment test imports its screen helper from the consultation test package, even though it has nothing to do with consultation. It also defines its own static write(File, int). That method builds a 320 by 240 ARGB_8888 bitmap, fills it with one colour and compresses it as a JPEG at quality 90 into the file. The test calls it twice. The first call fills "orchard.jpg" in the cache dir, which goes back as the picker's selection. The second fills the file behind the crop intent's EXTRA_OUTPUT uri before the crop result is delivered. Farm's test helper has its own picture and click methods. Market's has host, texts and click. All of these do nearly the same jobs.

I am moving these into a single Screen class at the top of the citrus test package. It will host a fragment in a FragmentActivity and idle the main looper briefly so bindings wire their listeners. It will also read texts, find views and rows, click, and write a picture file. I prefer this to keeping consultation's Screen and widening it. Hanging every package's tests off one feature's package is the confusion I want to end. In this test the change is small. The import points to the root-package Screen, both write calls become Screen.picture(file, colour), and the local write method goes away along with the Bitmap and FileOutputStream imports it needed.

The edge cases sit in what the picture helper produces. The fragment probably decodes the picked and cropped files, so the shared helper must write something a bitmap decoder accepts. The file keeps its .jpg name. If the helper writes another format, the decoder probably goes by content and not extension, but I should confirm how the fragment reads the file. The size may also differ from 320 by 240, which matters only if the fragment checks dimensions. The crop output path comes from the uri's getPath, so the helper has to write to the exact File it is given and not choose its own name. Farm's old picture took a name and returned a path. The new call passes a File.

Other work follows. Every importer of the consultation Screen needs its import changed. Farm already drops it. The old class may then be deleted, but I need to check that nothing else uses it. The write method was package-visible, so other tests in the ImageRecognition package might call it and need a look. The tests that pin this down are the existing ones. This test should still pick a photo, get the crop request with action "com.android.camera.action.CROP", take the cropped result and go through shoot, with WebService initialised as before.